Several of the MyScreens route bodies are still empty composables, even though the screens they should open now exist. These are the my-area home, the address list, the buy and sell order lists, the cancel-order item selection, the account web view and the wallet balance. Once the nav host builds the graph, navigating to any of these routes would show a blank page.

Each route should render its screen. Routes that take arguments (address list, cancel items, web view) should read them from navigation and show something sensible when an argument is missing or unrecognised.

Right now every MyScreens route function is an empty `@Composable`, some with a doc comment naming the screen it should open. That was fine while the screens did not exist. Now the cancelorder package provides MyHomeScreen, AddressListScreen, CancelOrderItemsScreen, WebViewScreen, brabeDorScreen, norbeRoScreen and AccountScreen, so these routes can be filled in. The others, such as the add-address routes and the detail screens, stay empty for now.

The parameterless routes are simple. MyScreen calls MyHomeScreen, BrabeDorScreen calls brabeDorScreen, NorbeRoScreen calls norbeRoScreen, and WalletBalanceScreen calls AccountScreen. The old comment on MyScreen named AccountScreen, but the home is MyHomeScreen and AccountScreen shows the customer's credit, so I'll correct the docs while I'm here.

The argument-taking routes need a way to reach their arguments. The route functions take no parameters, and I don't want to change their signatures, because the nav graph probably calls them as they are. Navigation-compose provides the NavBackStackEntry as LocalViewModelStoreOwner inside a destination's content. So I'll cast that local with `as?` to a NavBackStackEntry and read its `arguments`. This matches what I'm doing for LoginScreen in the Screens routes, so both files follow one convention. The safe cast also means a preview or test with no back stack entry gets null arguments instead of crashing.

Several names collide: the route functions are called AddressListScreen and CancelOrderItemsScreen, the same as the screens in cancelorder. I'll import those screens under aliases (AddressList, CancelOrderItems, AccountWebView) and leave the route names alone.

The fallbacks for missing or bad arguments need care:
- AppArea comes through `AppArea.fromAreaName` on the raw string, which may be null.
- AddressType and AddressRestriction are matched against the entries' names, ignoring case. An unknown or absent value falls back to BILLING_AND_SHIPPING and NONE, so a lowercase or malformed route string degrades instead of throwing the way `valueOf` would.
- `selectedAddressUuid` stays nullable.
- `autoDismiss` and `shouldSubmitShipment` default to true when absent.
- `isInFlow` defaults to false.
- The web view's `content` is a JSON string decoded with the WebViewContentData serializer. If it is absent, nothing renders, since there is nothing meaningful to show. A malformed string would still throw from decoding; I'm leaving that as is and not masking it. I'll document each fallback in the route's KDoc.

AddressType now comes from the account enums package, which the address list screen is switching to at the same time, so the imports must match. Tests should show each route rendering its screen from the store, which the new OrderScreensTest covers for the order list, the cancel item selection and the address list through the cancelorder screens. For the routes themselves, I want to check the enum parsing with mixed case, unknown values and absent arguments, the boolean defaults, and that a missing content argument renders nothing.